ThreeModelFragment's names are misleading. A local named `activity` actually holds the view binding. The argument list read from "intent_art_des" is called `des` though it holds drawable ids. The companion `start` function takes parameters named `any` and `param`. Rename these so the code reads for what it is and callers can tell what to pass. Behaviour must not change, and the argument keys, call order and callers' positional arguments stay as they are.

In initViews the fragment copies `binding` into a local called `activity`. It then sets the title on `activity.baseTitle` and adds one ImageView per id to `activity.contentPanel`. The list it reads under "intent_art_des" is held in `des`, and each entry is passed to setImageResource, so these are drawable resource ids, not descriptions. The static `start` helper names its FragmentActivity `any` and the id list `param`. None of these names says what the value is, and `activity` is worse than vague because it points to the wrong kind of object. I'll drop the alias and use `binding` directly, since it already has a clear name. I'll name the list `imageIds` and the helper's parameters `activity` and `imageIds`.

This is a pure rename. The keys "intent_art_title" and "intent_art_des" stay identical, matching the comment that they must agree with initViews. The null-arguments path, the order of images and the code after the let block are untouched. Parameter types and order in `start` are the same, so positional callers compile unchanged. A caller using named arguments like `param =` would break, so I should search for such uses before finishing. A test would confirm that starting with a title and a list of ids still shows the title and that many images in order.